When loading more products fails while scrolling the product list, the page counter stays advanced, so that page is skipped and later pages stop loading. Tapping retry also seems to fire duplicate list requests, and old items can stay on screen after a reset.

In failureDetailResponse I only hide the progress indicators and show a toast. If the failure comes from a pagination request, mLoading is still true and mCurrentPage has already been moved forward. The scroll listener probably never requests again, and even if it did, it would skip the failed page. So when mLoading is set, I clear it and step mCurrentPage back by one. A failure with mLoading unset, such as the first load, is left alone.

The retry click handler calls initilaizationLayout() and then getProductListfromServer(). The reset code, probably in initilaizationLayout, already resets the paging state and calls getSortingList(), which probably leads to the product fetch. I'll confirm that chain, then drop the extra call so retry sends one request. That reset clears productsDetails but never tells the adapter, so I call refreshList() right after clearing. A test should check that a failed page-2 load leaves mCurrentPage where it was before and that the same page loads on the next scroll. It should also check that retry makes one request and empties the visible list.